Each UI test class carries its own copy of the same startup and wait helpers: getting past the splash and guide, opening settings on a given tab, and polling until some text or stored state appears. The copies have drifted apart in timeouts, in what they return, and in how they enter the app. I want one shared set in the test UI helper file, so tests stay short and behave the same way.

Today the shared helper file has only `waitFor`, which polls in 250 ms steps and returns the `Ui` itself. The caller cannot tell whether the text ever showed up. So AboutTest and RecordsTest each define their own `waitFor` that returns a Boolean. RecordsTest also hand-rolls a loop that waits on stored prefs, and three test classes copy the splash and guide dance with different idles. I'll add a general `until(ms, done)` that polls every 200 ms and returns `done()` one last time at the end. That way a condition met on the final tick still counts. `waitFor` then becomes a thin wrapper over it and returns Boolean.

`enterApp` taps 点击进入 up to three times, because the button fades and rises in and a single tap can miss. It also skips the guide when 跳过 is there. I'm making skipping the default but keeping a flag for tests that need to see the guide. `openSettings` is the AppearanceTest helper, moved over unchanged. Callers that relied on `waitFor` returning `Ui` for chaining still need checking. The per-test `@Before` resets of `Session` can go if `launchApp` already does a fresh start, which is probably true but still needs a look.